The upload task's parameter names don't follow Java conventions. `doInBackground` takes a varargs named `cxt_array` in snake case, and `startUpload` names its parameter `Context`, the same as its type. I want conventional lower-camel names so the code reads cleanly and matches the sibling network task classes.

Right now `UploadTask.doInBackground(Context... cxt_array)` checks that the array is non-null and non-empty and that its first element is non-null. If any check fails it returns an IllegalArgumentException with "invalid context". Otherwise it reads the first element into a local `context`. `startUpload(final Context Context)` gives the parameter the same name as its type. That compiles, but it reads as if a class were passed to `executeOnExecutor`. Nothing is broken. The problem is only confusing naming, and `NetworkTask` has the same two spots with the same names.

I'll rename the varargs to `contexts` and the `startUpload` parameter to `context`, and do the same in `NetworkTask.startRequest` and its `doInBackground`, so the two base classes match. In `ConnectTask`, the logger field `log2` becomes `log`. I'll keep this a pure rename: the null, empty and first-element checks and the error message stay exactly as they are. Callers are unaffected because only parameter and private field names change. Behaviour doesn't change, so a successful compile is the main check. A test that passes an empty or null context should still get back the same exception.